The QR scan screen is written against fragment methods with unclear short names (u0, v(), V()) instead of the standard Android fragment lifecycle and context calls. That makes it hard to read and brittle to maintain. The screen should use the normal, recognisable fragment API like the other pages being brought in line, while showing the same hint, scan button, error toast and confirmation page as it does now.

QrFragment builds its page in an override named u0, which receives the inflater, container and saved state, so it is the view-creation step. It reaches the hosting activity through v() and resolves the preferences key through V(StringRes.KEY). These names say nothing about what they do. I'm replacing them with onCreateView, getActivity() and getString() so the code reads like any other fragment. The same renaming is happening in NewsFragment, RetailLoginFragment and HostFragment, and HostFragment now extends the androidx Fragment directly. BaseFragment still needs a look to confirm that onCreateView is a real override there, because the @Override annotation has to compile.

I'm not changing any behaviour. The hint is still translated from "@qr_hint" using the language stored in the shared preferences. A scanned code that is null or does not split into exactly three parts on "|" still shows the "No customer code found" toast. A valid code still builds a ShopConfirmFragment and pushes it through the activity cast to FragmentHost. One edge case is getActivity() returning null if the click arrives after the fragment detaches. I'm leaving that handling as it is. A test should check three things: the hint text is shown, a malformed scan shows the toast, and a three-part code pushes the confirm page with those parts.